Buttons in the options menu's button pool do not react to clicks. Clicking a pooled option should focus or trigger the item it belongs to. The pool should also build the same item button type the item menu uses, so the click handler can work with it directly.

Right now ButtonPool's newObject creates SelectableButton instances, adds them to a ButtonGroup of that type, and attaches no listener. FocusClickListener takes a generic libgdx Pool plus an ItemButton, but nothing constructs it from the pool. So pooled buttons reach the group with no click handling. The type mismatch between SelectableButton and ItemButton also means the listener's option could never be one of these buttons.

My fix is to switch the pool and its ButtonGroup to ItemButton and attach a FocusClickListener in newObject, passing the pool itself. I'll narrow the listener's owner field and constructor from Pool to ButtonPool so it can reach the pool's own state, probably the menu or the group, without casts. I'll drop the now-unused Pool import from the listener. Because libgdx pools reuse objects, the listener is added once at creation and stays across obtain and free cycles, so I must not add it again on reuse. Other callers of the old constructor or of SelectableButton from this pool still need a look. A test should check that a fresh pooled button carries exactly one FocusClickListener, keeps it after free and obtain, and that a click reaches the listener with the matching button.